The deck list opened from Home's "Open decks" labels a deck whose package is still downloading with the wrong status, probably "Retry", while the Tarot page says "Downloading". Home's list should report an in-progress download the same way the Tarot page does, so users don't think the download failed.

In UiFactory, each deck label is the deck title plus the result of TarotDeckCatalog.deckStatusText. For the last argument, the set of decks currently downloading, it always passes an empty set. So a deck whose package fetch is still in flight looks, to the status text, like a deck that is unlocked but not downloaded. That is why it isn't shown as downloading. The Tarot page probably passes the real pending set, which is why the two screens disagree.

The controller already tracks this state in pendingDownloads. ReadingFlowController.deckKinds converts that into the set of kinds, so I'll reach the controller through the onPick callback (an xv2, whose name is unclear) and pass that set in. Guessing the status any other way would risk drifting from the Tarot page again. The cast assumes onPick is always that type, and that needs a look. A test should hold the package request open, visit Katina on the Tarot page, go back, open decks, and check that the list contains "Katina · Downloading".